The code that prepares user data for each linked file when uploading contents from Samsung Cloud is longer than it needs to be: it handles a missing bundle and then copies it in separate steps. I want it tidied into one clear step with exactly the same behaviour.

Right now the transaction reads `mRequest.getUserData()`. If that is null, it creates an empty `Bundle`. Then it always wraps the result in another new `Bundle`, so a null input ends up copied from a throwaway empty bundle. The copy itself matters. `BUNDLE_SET_CONTENT_TAG_FROM_SDK` is written with `cloudContent.getTag()` for each content. Writing it straight into the request's own bundle would change shared state, and one content's tag could leak into another's callback. I want one expression: copy the request's bundle when it exists, otherwise start with a fresh empty one.

This form calls `getUserData()` twice. That is only fine if the getter is a plain field read with no side effects that returns the same object each time. It probably is, but I'll check. Tests should cover three things. With null user data, the bundle should hold only the tag. With user data present, the result should keep the original keys plus the tag, and the request's bundle should stay unchanged. Across several contents, each one should carry its own tag.